The compliance-check test base can only seed preset result rows, a single scheme on src_project "submit", and open bill views. It cannot run an arbitrary list of check items against a stored bill and report what each item concluded. Because of that, the individual conform check plugins (price difference, winning rate, award, score and the rest) have no coverage of their verdicts. We want a compact way for tests to run a chosen set of check items, with parameters, the way submit does it, and then assert each item's result, count, description and saved detail rows.

Today ConformTestBase seeds the preset result rows and a scheme on src_project "submit" with one check item. It can also open a BillView for a form and pk. That covers the pre-process wiring, but a per-item test would have to rebuild the scheme, the entity object, the check items, the scheme entries and the parameter rows by hand, then dig the conform bill back out. Upcoming test classes such as ConformQuoteItemsTest check many items on one project, so that setup needs to live in the base.

I'll add a static runItems(bill, logType, items...). It calls seedResults and registers a bos_entityobject for the bill's entity name. Then it builds a src_conformscheme on that entity for "submit", enabled and status "C", with one entry row per item. Each row points at a saved pds_conformcheckitem whose number and name are the item name. The pluginname is kd.scm.pds.common.conform.plugin.PdsConformControl plus that name. The given logType is used, and controltype is "2". Items are written as "Name" or "Name:PARAM=value:...". I split on ":" and then on "=". A test can then say which plugin runs and with what parameters in one string, with no builder type. The plugin class name is derived from the item name, so tests must use the real class suffix.

Parameters are src_conformschemeparam rows, and they reference the scheme. So I collect them while building the entries and save them only after the scheme itself is saved. Each one points to the check item, a pds_conformparam with the parameter number, and the value.

To run the check I go through PdsConformUtils.conformPreProcess with an ExtPluginContext. It carries the entity id, the bill id, operation "submit", and the bill loaded fresh through BusinessDataServiceHelper.loadSingle, so plugins see stored data rather than the caller's in-memory object. I don't invoke plugins directly, because the point is to exercise the same path submit uses. Afterwards I take the pds_conformbill with queryOne and no filter. That assumes each test produces exactly one conform bill, which holds if the store is reset between tests; this probably relies on how StandInTest isolates data and is worth a look. I reload that bill and map its entry rows by checkitem.number. Item names must therefore be unique within a call, or later rows overwrite earlier ones in the map.

I'll also add two small assertion helpers. assertItem compares entrysysresult.id against the ConformResultEnums id, then count and entrydescription, and labels every failure with the item number so a multi-item test shows which item broke. detail queries an item's component entity with given fields and an optional orderBy. The plugins write rows there, and the order only matters when a test asks for it.

The tests built on this should pin each item's pass or unpass verdict, its detail-row count and its exact description text. They should also cover the detail rows themselves, for example which suppliers are flagged by price difference. Application params such as contract and conformcount must be reset after each test so they don't leak across tests.